The ticket menu shows each ticket's reason as an object's default text instead of what the player actually wrote. The "answering" notice that goes to the ticket owner and the helper never fills in the player's name. Staff need to see the real reason and a complete notice.

In TicketMenu, the item for each open ticket builds its lore by concatenating ticket.getReason() directly. The reason is a Message rather than a String, so the lore shows the object's toString output instead of the text. Calling asString() and taking the first element gives the stored text. That assumes the reason always holds at least one line, which is probably true because a ticket is created with a reason, but it is worth confirming. Multi-line reasons would show only their first line in the lore, which is acceptable for a summary item.

In the accept handler, the "ticket-system.answering" config line probably contains a player placeholder that is never replaced. So I'm adding a "player" replacement with the owner's name, matching how "ticket-system.closed" is already built in TicketCommand. A test should check that the lore contains the plain reason text and that the answering message sent to both owner and helper includes the owner's name.